No test in the audit list tests covers a customer-transfer request whose client has already left the original seller. Approving such a request from the detail screen should be blocked. The user should see the prompt "该客户目前已不在原销售名下，申请作废，请拒绝！", and no further screen should open. Without a test, a regression could let a stale transfer be passed.

AuditListActivityTest already drives the list through the open, click, act, started and toast helpers. It covers approving and rejecting rows, including the whitespace-only reason case that shows "请填写拒绝原因". What it lacks is the case where the detail screen refuses approval because the client is no longer with the original seller. The fixture row "杭州拱墅印刷" is probably the transfer whose client has moved. I'll open it from the recycler view to reach AuditDetailActivity, then click tv_approve.

The test needs to pin down two things. First, the exact toast text. Second, that nothing else starts: I'll check that the application shadow's getNextStartedActivity returns null, which means a static import of assertNull. That only holds if started() has already taken the detail activity off the queue, so I should confirm it consumes it. I'll assert on behaviour only, not on the status name, because I'm not sure the row's state is meant to change.